BaseActivity and several screens built on it use method names that say nothing true about their work. `recycleVelocityTracker` and `computeVelocity` actually bind title-bar clicks, find views, attach listeners, turn off accessibility on API 17, request lists, and so on. Anyone reading or debugging these screens is misled about what runs. Each of these methods should have a name that says what it does, with no change in behaviour.

In BaseActivity, onCreate calls a private `recycleVelocityTracker`. All it does is set click listeners on `backIcon` and `closeText`. Before the web view settings are applied, the setup path calls a private `computeVelocity`. That method uses reflection on API 17 to set the accessibility manager state to 0. No velocity tracker is involved anywhere. The same two names recur across subclasses for unrelated jobs: finding views, binding listeners, showing card info, requesting the invest list, clearing chooser callbacks, and returning ticket info. The names clash in meaning and hide the call order that the comments rely on. I'll rename the two BaseActivity methods to `bindTitleBarListeners` and `disableAccessibilityOnApi17`.

Both methods are private, so renaming them in BaseActivity touches no subclass. The subclasses' methods with these names are separate methods in their own right. I'll still rename them in the same pass, each by its role. I also need to fix every call site: AccountSettingActivity's `onClick`, the load-more listener that calls `computeVelocity` on HasCastProjectActivity, and the comments that mention the old names. I'll stick to renaming. No order or logic changes, so "views found before listeners" still holds and the API 17 reflection still runs before the web settings are set. There is no behaviour to test. A successful build plus a grep showing no leftover `recycleVelocityTracker` or `computeVelocity` references is the real check, and callers of `CommonWebViewActivity.computeVelocity` still need to be looked at.